The model-flattening code in the payments and identity-verification models wraps every result of the base-class child-model and enum reads in an explicit cast to the field's own type. These casts add noise across many generated-looking model classes and hide the intent. The reads should assign straight to the typed fields, with the same runtime behavior, so the flatten methods are easier to read and maintain.

In FinalScreenModel's flatten method, pageToRedirectTo is refreshed through readModelField only when getChildOffset(0, ...) returns a nonzero reference. Otherwise the current value, which may be null, passes to ModelHelper.flattenModel unchanged. screenType is read through readEnumField with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its fallback, then passed to createEnum. Both results are cast back to the field type, PageToRedirectToModel and GraphQLMfsIdvFinalScreenType. The same pattern repeats in the parent configuration model (finalScreen, provider), in ReceiptDataModels$ActionModel, and in PaymentGraphQLModels$BubbleActionModel. In the last two the helpers go under other names: a/b, resolveChild, and resolveEnum.

I plan to drop the casts rather than keep them. That only compiles if the base helpers infer their return type from an argument: the passed-in fresh instance for model reads, and the Class object or the current value for enum reads. So the helper signatures on the base class probably need to become generic, and that still needs a look. Without it, removing casts would break compilation. I'll keep the ordering intact: every child offset is produced before startObject, and the zero-reference branch still leaves the field untouched. I'll leave the personalDetailsSections list read as is. Behavior should be unchanged, so a test only needs to check that flattening a FinalScreenModel round-trips pageToRedirectTo and screenType. It should include the null child and the unrecognized enum fallback.